The Robolectric tests repeat the same scaffolding. Several test classes each have their own private helper that counts the fill-ups in the database, and several tests insert the same three-fill-up fixture by hand. These copies can drift apart, and they make the tests noisier than they need to be. I want one shared way to count fill-ups and one shared way to seed the standard fixture, with every test's behaviour and assertions left unchanged.

Today FillUpTest has a private count() that opens manager.getFillUpsData(true), reads getCount() and closes the cursor. SettingsTest has fillUps(), which does exactly the same thing. CalculatorTest has a private threeFillUps() that inserts fill-ups at 1000, 1500 and 2000 with fixed amounts and prices. MainActivityTest spells out those same three addUpdateFillUpItem calls inline in two tests. The test helper class Ui already collects shared actions like row, cell, pick and longPressAndAnswer, so the count and the fixture belong there as static methods. Each method builds its own DbManager from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's manager field. I'm keeping the fixture's figures identical, because the calculator and statistics assertions ("7.0", "1.4", "40.29") rely on them. I'll document the values in a comment so readers can check the expected numbers.

In FillUpTest I drop count() and call the shared counter in the validation, add and delete tests. SettingsTest gets the same treatment, and I'll also import View to tidy the fully qualified android.view.View local. In MainActivityTest, the first test still needs its own manager for the cost item, so I keep that and replace only the fill-up inserts. The other test no longer needs a manager at all. The cursor must still be closed inside the helper. I should check whether Cursor imports and manager fields become unused. No new tests are needed: the existing assertions should pass unchanged, and that is the check that the refactor kept behaviour.